The hint test for the Animals/EASY/1 board asserts that every animal except WOLF ends up fully red after six hints. That assumes which words are on the board and where they sit. The test should instead check the cells where words were actually placed, so it stays correct however placement is done.

The test opens the Animals EASY level 1 board, drags WOLF, and spends coins on hints. After setting coins to 100 and clicking hint six times, it looks up the cells of each word in `animals` minus "WOLF" through the `cells(board, word)` helper and expects them all to be red. The problem is that this depends on the word list and on how `cells` finds a word's tiles. If a word isn't placed, or the helper finds it in the wrong spot, the assertion is testing something other than what the activity actually laid out.

I'll read the real placement from `board.activity.wordPositions` just after dragging WOLF and flatten its values into a list of (row, col) pairs. Then I'll check that `board.tiles[r][c]` is red at every one of those positions. I'm assuming WOLF's cells also end up red, which the new assertion requires. That probably holds because a found word is colored the same way, but I should confirm. The later checks stay the same: the "All words revealed" toast and 70 coins remaining.